In `initPageview`, the local pager adapter is named `adatper`, a typo for "adapter". It is used in three places and makes the code harder to read and search. The variable should be renamed to the correctly spelled name, with behaviour left unchanged.

`initPageview` builds an anonymous `FragmentStatePagerAdapter` from `getSupportFragmentManager()` and keeps it in a local called `adatper`. It passes that local to `mViewPager.setAdapter`, then calls `mTabLayout.setupWithViewPager` and `mTabLayout.setTabsFromPagerAdapter`. The misspelling is the only problem, so I rename the local to `adapter` at its declaration and at both later uses. I leave the order of calls, the anonymous class body, and the comment saying the titles list must be filled before `setupWithViewPager` exactly as they are.

The variable is local to this method, so no other code can depend on the name and nothing outside the method needs to change. A compile plus a quick look at the pager and tabs is enough. A test would only confirm that the tabs still show the entries of `titles` in order, and no new behaviour needs pinning down.